BasketState, the state behind the empty-basket message, carries its own copy of the screen wiring that the shared base view model already provides. It should behave exactly like that shared view model, so that the basket doesn't drift from the other screens when that lifecycle changes.

Today BasketState extends CoroutineLauncher<ScreenContract>. It builds its own view from Services.primaryService.empty() and overrides getScreen() to return it. BaseViewModel, which also extends CoroutineLauncher, is being changed so that its accessor is getScreen() and its teardown is destroy() rather than getContract() and onCleared(). Once it matches the launcher's contract like that, BasketState adds nothing beyond a second copy of the same wiring. The simplest fix is to make BasketState a typealias for BaseViewModel. I prefer that to a subclass that is empty, because the name keeps working for callers and no extra type needs maintaining.

With the class gone, the CoroutineLauncher import here is unused and goes. ScreenContract is still imported, and I should check whether it is still referenced elsewhere in the file. Construction sites need checking too. BaseViewModel probably takes or creates its state differently from the old no-arg constructor that called Services.primaryService.empty(). Any `BasketState()` call must still compile and still yield an empty screen. A test should confirm that getScreen() returns that state and that destroy() runs cleanly.